In WidgetActivity, the local variable that holds the widget screenshot directory is called `dorsal_test`. The name has nothing to do with what it holds, so the save routine is hard to read and easy to misread. It should carry a name that says it is the screenshot folder, with no change in behaviour.

The save routine builds a File under external storage named "Recurring task reminder - Widget screenshot" and stores it in `dorsal_test`. If the directory is missing, it creates it with mkdirs. Otherwise it calls deleteRecursively on it and then runs mkdirs again, so the folder only ever holds the latest copy. The output file "Sample text file" is then created inside it. The name `dorsal_test` is unclear and says nothing about this role. I'm renaming it to `screenshotFolder` and leaving the path string, the output file name and the wipe-and-recreate logic exactly as they are.

This is a pure rename of a method-local variable, so no callers or other references outside the method need to change. It matches the renames I'm making elsewhere, such as `Record` becoming `settingsRow` and `lHit` becoming `addedTime`. A test would only need to confirm that the same directory and file path still get written and that an existing directory is still cleared first. Plain compilation already confirms that every use in the method was updated.